DownloadFileInteractor leaves the HTTP response open after a download. Neither the error path (a non-2xx status or a missing body) nor the path after the copy releases the response or its body. That leaks connections and resources on repeated downloads. The response should be released on every path.

Right now the interactor checks `response.code !in 200..299 || body == null` and returns `ResultWrapper.Error(GenericErrorException)` without touching the body. On success it takes `body.source().inputStream()` and copies it into a `FileOutputStream` wrapped in `use`. That only closes the file output. The response and its body are never closed, so the underlying connection is probably never returned to the pool.

On the early-return path I call `body?.close()`, since body may be null there. For the copy path I wrap the existing `FileOutputStream(file).use` block in `response.use`, so the response closes after the copy whether it finishes, throws, or returns Error from inside the catch. The non-local returns in the lambdas still work because `use` is inline. Partially written data still stays in the file, and the comment keeps that behaviour. A test should check that the response is closed on a non-2xx status, on a successful copy, and when the read throws midway.